When a bounds-fitting call on the Google map asks for more padding than the view can hold, the padding is clamped to exactly half the shorter side. That leaves no room for the bounds, so the call can still fail. The clamped padding should always leave at least some usable area.

Right now the code takes the shorter of mMapView's width and height. If length - 2 * padding <= 0, it sets shorterPadding to length / 2 and logs a warning. For an even length such as 400, that gives 200, and 400 - 2 * 200 is 0. So the clamped value still meets the same "no space left" condition that triggered the clamp. The camera update built from it probably gets rejected, or at least shows an empty area. The fix is to clamp to (length - 1) / 2, so that twice the padding is always strictly less than length whenever length is positive.

For the example in the comment the clamped value becomes 199, and I'll update the comment to match. For a view that has not been laid out, (0 - 1) / 2 truncates to 0 in Java, so the zero-size case still gets padding 0. A length of 1 also gives 0. Padding that already fits takes the else branch and stays unchanged. Tests should pin down four cases: 600x400 with padding 250 gives 199, an odd length such as 401 gives 200, a zero-size view gives 0, and padding within range passes through as is.